The no-internet screen's `createBinding` in `NoInternetINVSB01Activity` is hard to read. Its locals are named `inflate`, `i10` and `textView`, so it is not obvious which is the layout root, which is the missing-view id and which is the retry label. I want clearer names, in line with the renaming happening elsewhere. How the binding is built and what error it reports must not change.

Today `createBinding` inflates `activity_no_internet_inv_sb_1` with no parent, so the returned view is the layout root. It sets `i10` to `R.id.tvRetry` and looks that view up with `d_2.i`. If the view is found, it switches `i10` to `R.id.tv_title` and checks that view too. Only when both exist does it return an `ActivityNoInternetBinding` built from the root, cast to `ConstraintLayout`, and the retry `TextView`. Otherwise it throws a `NullPointerException` that names whichever id was being checked. The logic is fine. The names just hide what each variable means. I'll rename the root to `rootView`, the id tracker to `missingId` and the retry view to `tvRetry`, and reword the comments to use the new names.

I'll keep the control flow exactly as it is. Restructuring it, for example with early returns per view, would risk changing which id the exception reports. I also plan to drop the explicit `(TextView)` cast on the `tvRetry` lookup. That relies on `d_2.i` probably inferring its return type, which I still need to confirm so the code compiles. The `tv_title` check stays a plain null test. A test should pin down three cases: with both views present, the binding's root is the inflated `ConstraintLayout` and it holds the retry view; a missing `tvRetry` reports that id; a missing `tv_title` reports `tv_title`.